If deleteAll in the offline resource store fails partway, for example because the database cannot be opened, the store stays locked and every later query from another thread hangs. Also, callers racing on first use can end up with separate store instances. Both should be fixed.

deleteAll calls openAndLockDB, runs the delete, then closeAndUnLockDB. If the delete throws, the unlock never runs. That happens when opening fails and the handle comes back null, which gives a NullPointerException. The lock then stays held, and queryAllResources on any other thread blocks forever. I'm wrapping the delete in try/finally so the unlock always runs. I still need to confirm that closeAndUnLockDB tolerates a null database; otherwise the finally block throws its own error and hides the original one. The other methods probably follow the same open, work, close pattern and deserve the same look.

getInstance checks and assigns the static instance without synchronization. Two threads, such as the UI and an AsyncTask save, could each build their own dao and therefore their own lock. Making the method synchronized is the simplest fix, and the cost is negligible.

The test should build a dao whose database path is unopenable. deleteAll should throw, and a query on another thread should then finish within a bounded wait.